The security notifications screen (overview header → settings → Security → Security notifications) does not show the user's notification settings. The view model behind it is wired to a currency-picker flow and the merchant payments repository, not to user settings. When opened, it should load the user's notification bots and setting categories from the server, with each setting listing its enabled transports (for example "email, push"). Leaving and reopening the screen should show the server's current transports again, so a transport the server has switched off appears as off.

Right now NotificationSettingsViewModel is registered in a different module's binding map under slot 79. Its factory builds it with a TypesLoadStep over createMerchantPaymentsRepository(component). The class body is a currency-picker clone: CurrencyPickerState, DialogStarted, SearchChanged. Nothing in it reads user settings, so the screen cannot show notification categories or transports. I am rewriting the view model around a GetSettingsNotificationsUseCase. It keeps a NotificationsSettingsState that is loaded on init for the section the screen was opened for, and it emits a Screen effect when a setting is tapped.

The view model belongs with the account and settings bindings, so I am moving its registration into ServiceModule rather than patching it in place. That means dropping provider79 and its map entry from the old module and adding provider79 here, with its field, its construction in the constructor, and a binding-map put next to PaymentLinkViewModel. Case 79 of the factory switch builds the use case from AppComponent2.createUserSettingsRepository(owner.component), the same way cases 78 and 80 in the old module reach repositories through the owner component. The map-size argument to newMapBuilder has to go from 57 to 58, because the comment says it must match the put count. A mismatch there is easy to miss, so I need to count carefully. The binding must exist exactly once across modules, or it will be duplicated or go missing.

The continuation that applies results has to become internal so the new view model can call it. It should type rules as SettingsNotificationItemModel and set isLoading to false on success. Loading and failure still leave the state untouched. A Robolectric test should open the screen and check that two settings show "email, push". It should then remove email from sign_in on the stub server, go back, reopen the screen, and expect only one "email, push", which proves the screen reloads on reopen.